In SystemModifyUtils, the local Intent variables are all named "inent", a misspelling of "intent". It shows up in doSimpleAction, in both the PTM208 branch and the generic fallback, and in enableAppInstall. The typo makes the code harder to read and search, and it invites more copy-paste of the bad name. I want these locals to carry the ordinary name so the file reads cleanly. Behaviour must stay exactly as it is: the same broadcasts, actions, extras and return values for every action id and device model.

Today doSimpleAction declares a local Intent named "inent" inside the branch where Build.MODEL equals DEVICE_PTM208. The SIM switch cases build a "com.android.phone.SWITCH_DATA_SIM" intent with DATA_SIM_ID 0 or 1. The app-install cases and the catch block build an ACTION_PTM208_MODIFYSYS intent carrying "action_id". After that branch, when m_isInstallOk is true, the method declares a second "inent" for "android.intent.action.uct.modifySys". enableAppInstall has its own "inent" too. Every one of these is just the word "intent" misspelled. Nothing is broken. The name is only noise that makes searching and reading harder.

I'm fixing it by renaming every one of these locals to "intent". I thought about giving each scope its own more descriptive name, such as one for the SIM switch and one for the broadcast. But every use is a short build-then-send sequence, and "intent" is the usual Android name for it, so a single plain name fits. There's a companion cleanup elsewhere, where an array named "ncos" in the video upload task becomes "data". That rename is done in the same spirit and has no bearing on this file.

I need to check scoping. The PTM208 branch declares the variable once before the try, and the switch cases and the catch block assign to it. The fallback declares its own Intent after the if/else-if chain, where the earlier one is out of scope. Renaming both to "intent" therefore causes no shadowing or redeclaration conflict, just as the two "inent" declarations caused none. enableAppInstall is a separate static method, so its local is independent. None of these is a field, and the identifiers are method-local, so no caller or other class is affected. I'll also make sure every occurrence inside a scope is renamed, including every putExtra and sendBroadcast call. A missed one would either fail to compile or, worse, point at a leftover name. Since "inent" has no other declarations, a missed occurrence would fail to compile.

The string literals and constants stay untouched: the SWITCH_DATA_SIM action, the "DATA_SIM_ID" and "action_id" extra keys, ACTION_PTM208_MODIFYSYS and the modifySys action string. The model checks also keep their current forms, equals in doSimpleAction and equalsIgnoreCase in enableAppInstall. This change isn't the place to reconcile them. The odd double space in "intent =  new Intent" can stay as well, to keep the edit narrow.

For verification, the key check is that the project compiles and that broadcasts are identical before and after. A test with a mocked Context could capture the Intents sent by doSimpleAction for each action id. It should assert the action string and the "DATA_SIM_ID" or "action_id" extras, and that the return value is true on the PTM208 path, false when m_isInstallOk is false, and true otherwise. A similar capture for enableAppInstall with true and false would pin down ACTION_ENABLE_APP_INSTALL versus ACTION_DISABLE_APP_INSTALL.